The survey screen no longer matches the APIs around it. Its view model still reads the store's state, the navigation events and the analytics survey events through older names and shapes. The resource class import and the survey URL field type are also out of date. The composable calls view-model members that do not line up with the view model, and the navigate-back event is consumed through the error-dismiss callback.

The survey flow should build and work end to end again:
- Finishing a Confirmit or Qualtrics survey marks it complete and navigates on.
- Leaving a survey early logs a drop.
- Consuming an event is reported correctly.
- Load failures show the generic error.

Today `SurveyViewModel` builds `uiStateFlow` from `store.state`, maps it to `surveyState`, and combines it with a local `MutableStateFlow` of `SurveyUiData`. It copies `featureState.url` straight into `surveyUrl`. It dispatches incoming events by comparing them against `SurveyNavigationEvent.*` values and the bare `ErrorConsumed`, `Refresh` and `LoadWebPageFail` names. It logs `SurveyEvents.CompleteSurvey` and `DropSurvey` with named `id` and `time` arguments, and it takes `R` from `resources.R`.

Each of those points has drifted. The store is read through `stateFlow()`. The navigation events now sit under `SurveyNavigation`. The screen reaches them as `SurveyNavigation.NavigateBackConsumed.INSTANCE`, so they are probably classes with a singleton instance rather than plain objects. The analytics events name their fields `activityId` and `secondsSpent`. The `surveyUrl` field expects a wrapped value built with `SurveyUrl.of`, and the resources come from `com.beltenia.android.R`. The screen also calls `viewModel.uiState` and method references like `onFinishSurveyEventConsumed`. Worse, it passes `showErrorDismissed` as the consumer of `eventNavigateBack`, so consuming a back navigation would report an error dismissal.

I am switching every branch of the `when` to `is` type checks rather than renaming the equality checks. A type check matches whether a member is an object or a class with an `INSTANCE`, so the dispatch does not depend on how each event is declared. On the screen I route both consumptions through `viewModel.onEvent(...)` with the matching `SurveyNavigation` event instead of separate method references. That keeps the view model's public surface as a single entry point. I also give `StateEventWithContentTriggered` explicit type arguments, `SimpleErrorMessage` and `ActivityId`, so the content type is fixed where the event is built and does not depend on inference against the field type.

Several behaviours have to survive the change:
- A null URL from the feature state must stay null, so the wrapping happens only through `?.let`.
- When the error maps to no message id, the current `eventShowError` is kept.
- Both finish events still share one path: dispatch `DashboardAction.SurveyCompleted`, then build `ActivityId.of(surveyId)` for the one-shot navigation event.
- Time spent is truncated to whole seconds by integer division.
- `LoadWebPageFail` still only touches local state with `R.string.error` and never reaches the store.
- `Refresh` still dispatches `LoadSurvey` for the current survey id, and `ErrorConsumed` still dispatches `SurveyAction.ErrorConsumed`.

Beyond the view model, the screen has to collect `uiStateFlow` and wire both `EventEffect` consumers through `onEvent`. The finish-event effect now casts `eventNavigateFinishSurvey` to `Scrollable<ActivityId>`; that cast is worth a second look to confirm the field's declared type really fits. The stateless `SurveyLink` and `SurveyScreen` composables take renamed callbacks:
- `onConfirmitFinishedSurvey` and `onQualtricsFinishedSurvey`
- `onFilePickPathCallbackUpdate` and `launchFilePicker`
- `onLoadWebPageFail`
- `isSurveyEndLink` on `SurveyLink`

Their top bar and snackbar host move to the shared components. Every caller of these composables needs a check.

A Robolectric test with a real store and a stubbed member API should pin the behaviour down:
- Either finish event dispatches completion and sets a triggered finish event carrying the survey's `ActivityId`.
- `NavigateFinishedSurveyConsumed` sets back navigation to CONSUMED and logs `CompleteSurvey` with the survey id and elapsed seconds.
- `NavigateBack` sets TRIGGERED and logs `DropSurvey`.
- `NavigateBackConsumed` sets CONSUMED.
- `LoadWebPageFail` yields a triggered error with `R.string.error`.
- A loaded URL appears wrapped in `surveyUrl`.